When a Member is cloned, its Date fields end up shared with the original instead of getting their own copy. Changing a date on the clone therefore changes the original. Each non-null Date on the clone should be an independent copy, while other fields keep being copied as they are now.

In setField, for every field declared by the class, the loop first checks whether the field is a Date and non-null, and if so sets a new Date built from the original's time. Execution then falls through to the unconditional f.set(member, f.get(this)). That second set overwrites the fresh Date with the original reference, so the copy never takes effect. The fix is to skip the remaining assignment once the Date copy succeeds, which I do with a continue.

I keep the existing structure, including the note that other fields must still be attempted if the Date handling fails. A null Date still goes through the plain reference copy, which is harmless. I also update the javadoc to say non-null Dates get their own copy.

A test should clone a Member that has a Date set, mutate the clone's Date with setTime, and assert that the original's Date is unchanged. It should also assert that the clone's Date is a different instance from the original's.